In the healer auto-revive test, the other player runs Tự đánh in the Cave from wherever it happens to stand. So it may never reach a monster, never die, and never let the "too far" and revive checks happen. The fighter should start the task beside a monster, so that it reliably dies to the monsters.

Today the test sends "TuDanh" to the fighter peer right after toggling the healer's "Tự Hồi Sinh" three times. It then waits for the "too far" notice (nameFW.gameSY) and expects other.gameBA to be 0. That depends on the fighter actually dying. But the task starts from the fighter's current spot in the Cave, and Tự đánh probably fights only monsters within its reach. If none is near, the fighter idles, nothing dies, and the wait runs until it times out.

The peer now accepts a "monster" command, which walks beside the zone's first monster in nameBB.gameBH. I send that to the fighter just before "TuDanh", so the task starts next to a target. The party revive test does the same through TradePeer.besideMonster. Doing it as a command keeps the positioning inside the fighter's own process. I also update the class comment. The test should still pin down the "too far" notice and the later revive beside the body.